When several dimension member mapping schemes are saved together, only the first record in the batch is checked. The others skip the save checks, including the required auxiliary basic data field and the check for an existing enabled scheme with the same business/auxiliary basic data and dimension combination. Duplicates can therefore slip through a batch save. Every record in the batch should be validated on its own terms. Separately, the duplicate-scheme error message should be looked up by its resource key and then have the names filled in, so the message can be localized properly.

Right now `validate` takes `extendedDataEntities[0]` and runs every check against that one entity. A comment even says that only the first entity is validated. Any other entity passed in a batch save is never checked. That covers the required check on the auxiliary basic data, the query against `fpm_dimensionmember` for an enabled scheme with the same combination, and the check with business and auxiliary data swapped. Those records can end up saved even though they break the same rules the first one is held to.

The fix is to loop over all of `extendedDataEntities` and run the existing checks for each. I plan to move the whole body into a private `checkBeforeSave(ExtendedDataEntity)` and have `validate` call it per entity. That keeps the large body unchanged. Each `addErrorMessage` call already takes the specific `extendedDataEntity`, so errors attach to the right record. Wrapping the body in a loop in place would also work, but any early `return` inside the body would then quietly stop validation of the remaining entities. As a method, a `return` only ends that one entity's check. I still need to look at whether the body has early returns and make sure they only apply per entity.

One open question is records within the same batch that duplicate each other. The duplicate check queries the database, so two new records in one batch with the same combination probably won't catch each other. This change doesn't address that, and I'm leaving it alone.

While I'm here, the duplicate message is built wrong. It runs `String.format` before `ResManager.loadKDString`, so the lookup gets an already-filled string and can't match the resource key "DimensionMemberEnableValidator_0". I'll pass the raw template and give the bizbasedata name, the auxiliary name (or the localized "空" fallback), the dimension name and the existing scheme number as the varargs. I'm assuming `loadKDString` formats its trailing arguments into the `%s` placeholders, and I should confirm that. Both the direct-combination branch and the swapped-combination branch need this change.

For tests, I want a batch of two or more entities where only a later one violates a rule, for example a missing auxiliary basic data or a combination matching an enabled scheme. The error must attach to that entity and not the first. A batch of all-valid entities should produce no errors. A single-entity batch should behave as before. The duplicate message text should show the four substituted values in order.